Upload flows need the uploaded file's URL to reach their view model. Today the shared base view model has no common place to receive that result. Any view model that uploads needs its own handling, and the rest would be forced to deal with it. A common, optional hook is wanted so only uploading screens react.

BaseViewModel already gives subclasses shared plumbing: loading state, handleFailure, which posts a null message to stop loading and show the generic error, and postCompleted. It has nothing that takes an upload URL result, so code that gets an RTAwsUrlResponse cannot hand it to a view model through the base type. I am adding an open method that receives the response and does nothing by default. Making it abstract would force every subclass to implement it, even screens that never upload, and an interface would mean casting at the call site. A no-op default keeps the existing view models compiling unchanged.

The file also needs an import of RTAwsUrlResponse. Edge cases: a view model that does not override the method silently ignores the URL, which is fine for non-uploaders, and the hook itself does not touch loading state. Where the response is delivered still needs a look. A test should confirm that the base method has no side effects and that an overriding subclass receives the exact response passed in.